The banner indicator setup here, and in other banner screens, converts the pixel values it gets from the banner library's dp-to-px helper again before passing them on. This adds noise and is inconsistent. The setup should read cleanly, with no change to indicator size, spacing or position.

In this activity the banner gets a `RectangleIndicator` with a selected width of 12dp, a spacing of 4dp, a radius of 2 and a bottom margin of 35dp. Each dp value goes through `BannerUtils.dp2px(...)` and is then followed by `.toInt()`. The setters and the margins constructor take pixel ints. `dp2px` in the library version we build against probably already returns an int, which would make `.toInt()` a no-op. It clutters the code and probably draws redundant-call warnings. I will drop the conversion at all three call sites rather than add my own helper, since the library already gives the right type.

I still need to confirm that `dp2px` really returns an int. If it returns a float, removing the call would fail to compile. The same pattern exists in the calligraphy activity, so I am cleaning it up there too. While in that file I am also replacing the bare gravity value 2 with a named direction constant and giving the list variable a clearer name. I should search the project for any other `dp2px(...).toInt()` uses. A check should confirm that, at a fixed density, the indicator width, spacing and 35dp bottom margin come out at the same pixel values as before.